In PendingDatasetsTable.markDatasetsAsInProgress, the same ContentValues row holding the operation id is rebuilt for every partition of dataset names. Build it once per call instead, so large batches do less redundant allocation. Which rows get updated and the returned count must not change.

Right now markDatasetsAsInProgress splits datasetNames into partitions sized by MAX_KEYS_IN_DATASETS_SQL. For each partition it builds a selection and its arguments, then calls createOperationIdRow(operationId) and passes that row to mDb.update. The row depends only on operationId, which is the same for the whole call. Only the selection and arguments depend on the partition. Rebuilding the row on every pass is wasted work that grows with the number of partitions.

I'll build the ContentValues once, inside the null/empty check and before the partition loop, and reuse it for every update. That way a null or empty input still allocates nothing and returns 0. This assumes mDb.update only reads the values it is given, as a typical update call does. I should still confirm that mDb's update does not mutate or keep the passed values across calls.

Nothing else needs to change. A test should show that a set of names spanning several partitions still marks every row with the operation id and returns the summed row count.